Three test classes (AdmTest, BrazeTest and NotificationsTest) each carry their own private copy of a wait-until-condition helper. The copies are nearly identical, and one of them has already drifted in how it idles. I want a single shared helper so the tests behave the same and only one place needs fixing.

AdmTest defines a private waitFor that loops until the condition holds or a 10,000 ms deadline passes. On each pass it idles the Robolectric main looper through shadowOf and sleeps 20 ms, then asserts the condition with assertTrue. BrazeTest has a byte-for-byte copy. NotificationsTest has a variant that calls its own idleFor(20) in the loop instead of idling the main looper directly. I will move the AdmTest/BrazeTest form into a top-level function next to RecordingListener in the notifications test package, and drop all three private copies.

Before removing the NotificationsTest copy, I still need to check that idling the looper directly is close enough to its idleFor loop. AdmTest then imports com.melravo.unity.notifications.waitFor. Its Looper, shadowOf and assertTrue imports may become unused, so I should look at those. No new test is needed: the existing tests that call waitFor cover the shared helper.